Converting a document into an order with "convertir" creates detail lines that store the product id where the VAT rate belongs. The lines and the order also end up with no totals. Converted orders should carry each product's real rate and correct line and order totals, so they can be invoiced and printed like any other order.

In `_mnuconvertir_click` the detail insert is built by string concatenation. After the run of zero fields, it writes `producto.GetString("proid")` into the slot that should hold the product's rate, judging by the expected `peddetalicuota`. So every converted line gets a meaningless rate. Nothing after `ExecNonQuery` computes the line total or updates the order header total either.

I'll put `proalicuota` in that slot, formatted with `BA.NumberToString` like the other numeric fields. I won't compute totals inline here. Instead I'll call `general._actualizardetallepedido` with arguments in the order its other callers use: price rounded to `main._g_decimales`, rate, `proimpinterno`, units 1, the quantity from `peddetcan`, then `main._g_pedido` and the product id. This keeps rounding and internal-tax handling the same as normal order entry. I still need to confirm that the two literal zeros mean the same there as at the other call sites.

The test should pin a line at 4 × 10.5 with rate 21 and line total 42, and the order's `pedtot` equal to the sum of both lines.